The HTTP/2 connection reader mishandles several cases. A content-length mismatch on one stream stops processing for the whole connection. The client's SETTINGS values are parsed and then thrown away. HPACK decoding uses the wrong side's limits. Header processing keeps going after a connection-level error has closed the connection. Each stream should fail on its own, settings should take effect, and a closed connection should stop being processed.

Today, when a stream's buffered length does not equal its declared content length, I reset that stream with error 1 and then return false. That return value probably tells the caller to stop reading the connection, which turns a stream error into a connection failure. Returning true keeps the reset scoped to that one stream. In the SETTINGS handler, the values go into a freshly allocated Http2Settings that is dropped when the method ends. Writing into the existing this.clientSettings field makes them persist instead. The header decoder is sized from clientSettings settings 6 and 1. The HPACK table the server decodes with is governed by what the server advertised, so the Decoder should be built from serverSettings. Last, when a header error is a connection error, I call closeConnection but then fall through and keep processing. Returning null right after stops that.

I still need to check that callers treat a null result as "stop", and how this.clientSettings is first set up. Tests should cover these cases. A content-length mismatch resets only its stream and later frames are still read. SETTINGS values are still visible after the handler returns. The decoder uses the server's table-size and list-size settings. A connection-level header error ends processing and returns null.